The add-terminal activity registers itself with the shared LocationManager and is never unregistered when the screen closes. The singleton therefore keeps the destroyed activity alive and keeps delivering location fixes to it. Leaving the screen should stop those updates and release the activity.

During setup, the activity calls LocationManager.getInstance(getApplicationContext()).addListener(this), which feeds onLocation. It also asks for a one-time fix through requestLocation with an anonymous listener that stores currentLocation for the photo watermark. LocationManager is a process-wide singleton, so the activity stays in its listener set after it is destroyed. That probably leaks the activity and its views, and onLocation can still run against a dead screen. The comment calls that listener "permanent", which no longer fits once it has a lifecycle.

I'll override onDestroy, call removeListener(this), and then call super.onDestroy(). That pairs cleanly with the registration during setup. onPause/onResume would be the wrong place, because a pending map-pin request has to survive the photo picker and the map screen.

I'll leave the one-shot requestLocation alone, assuming it drops its listener after firing. That still needs a look in LocationManager. I also need to confirm removeListener exists and tolerates a listener that was never added.

A test should open and finish the activity and then check that LocationManager no longer holds a reference to it.